The MQTT connection class gets into inconsistent states around reconnects. When the first connect attempt fails and auto-reconnect is on, the failure is handled twice and the state ends up reported as Disconnected while a reconnect is still pending. A user-requested disconnect does not stop a reconnect that is already scheduled. The connection statistics keep saying "connected" after the link drops or the user disconnects. Also, when SSL verification is configured, the broker hostname is not checked. State, statistics and reconnect behaviour should agree with what is actually happening.

Right now `doConnect` sets the state to Connecting, issues `asyncClient.connect` with an action listener, and immediately chains `waitForCompletion`. If the attempt fails, Paho signals it two ways: the listener's failure callback runs, and `waitForCompletion` throws a `MqttException`. The catch block's default branch then sets `connectionState` to Disconnected and calls `userConnectCallback(e)`. With auto-reconnect enabled, the listener has probably already moved things toward Reconnecting and scheduled a retry. The catch then overwrites that state and fires a second error callback. Because the listener runs on Paho's thread and the catch runs on the caller's thread, `connectionState` is also written from more than one thread without any visibility guarantee.

The fix is to tell apart the two ways the catch can be reached. If `connect` itself throws, no listener will ever fire, so the catch has to report the failure. If `connect` returned a token and only the wait threw, the listener owns the outcome whenever `!userDisconnect && config.isAutoReconnect()`, and the catch should step aside. To do that I keep the token in a local, set a flag once `connect` returns, and wait on the token afterwards. Testing `isConnected()` in the catch is no substitute, because a failure says nothing about whether the listener ran. When auto-reconnect is off I keep the current Disconnected handling. The other reason-code branches stay unchanged. I also make `connectionState` volatile so readers on other threads see the latest value.

Disconnect and reconnect need tidying too. `doDisconnect` sets `userDisconnect` but never cancels a reconnect that is already scheduled, so that reconnect can still fire after the user asked to stop. I call `cancelReconnect()` at the start. I also set `stats.setConnected(false)` there and in `connectionLost`, which currently leaves the stats untouched. When a reconnect succeeds, I cancel any other pending reconnect so a duplicate does not race it, and mark the stats as connected. I should check that `cancelReconnect` is harmless when nothing is scheduled, and whether the initial connect's success path already updates stats.

In `initConnectOptions`, when `config.isSslVerifyEnabled()` is true, the code installs the verifying socket factory but then passes false to `setHttpsHostnameVerificationEnabled`. Verification is configured, yet the hostname is not checked. I switch it to true so the option does what its name says. Deployments whose certificates don't match the broker host will start failing to connect. That is a behaviour change worth noting, but it matches what the setting asks for.

Tests should cover several cases. A failed initial connect with auto-reconnect on should leave the state Reconnecting, not Disconnected, and should not call the error callback twice. The same failure with auto-reconnect off should still end in Disconnected with a single error callback. Calling `doDisconnect` while a reconnect is pending should stop it from running and report stats as disconnected. `connectionLost` should flip the stats to disconnected, and a successful reconnect should flip them back.